The Source interface of PeriodicTracer has methods named getFlag, getStep and getHistory, and those names do not say what they return. The implementations in LocationService and MotionService also return bare numbers (0, 1, 2, 3). That makes it easy to mix up which value marks the start of tracing and which marks the stop. The names and values should make the meaning obvious, with no change in behaviour.

Today checkStep looks up the latest AppState for the ids from getHistory and compares its stored flag with getStep(). On a mismatch or empty history it saves a state with getStep(). If the last save is older than INTERVAL_MS, it closes the old state with getFlag() and opens a new one with getStep(). flushState saves getFlag(). So getStep is really the start event, getFlag is the stop event, and getHistory is the set of event ids to search. I will rename them to getStartEvent, getStopEvent and getEvents. I will also have the services return LogEvent.LOC_START/LOC_STOP and APP_START/APP_STOP instead of the literals, next to the LOC_EVENTS and APP_EVENTS arrays they already use.

I am renaming the interface itself rather than only adding comments, because the comment in checkStep mentions getStep but does not explain what it means. This is a pure rename. Those constants probably equal the old literals (0 and 1 for APP, 2 and 3 for LOC), but I still need to check that in LogEvent. Stored states keep their numeric flags, so findLatest has to keep matching existing rows. Any other Source implementers or callers need updating too. A test should confirm that checkStep and flushState write the same flag values as before for both services.